When a call ends, a repeated end-call (for example, hangup firing twice) can send the call-end report more than once. This is because the guard only takes effect after the rate dialog appears, and it never takes effect for user type 2. Each call should report its end exactly once, whichever end dialog follows.

Right now reportCallEnd returns early if endShown is true, but endShown is only set once the rate dialog is shown, which is the non-type-2 branch after dismissLoading. Between the first report and that moment, a second endCall passes the guard, shows loading and reports again. For user type 2, who get CallSummaryDialog, that branch never sets the flag, so the guard does nothing there at all.

I'll set endShown to true inside reportCallEnd, straight after the check and before showLoading. Then the first end report claims the flag no matter how the request finishes. Failure still goes on to endChannel, so the dialog appears either way and nothing depends on resetting the flag. The comments in reportCallEnd and at the dialog branch need to describe this new rule. I also need to check that the existing assignment on the rate-dialog path isn't relied on in some other way, because it becomes redundant. A test should call endCall twice quickly, once for user type 2 and once for other types, and assert a single report.